Several generated view-binding classes, PrivateMessageNoticeFragment_ViewBinding among them, don't go through ButterKnife's own helpers. Some call a project-local ButterKnifeUtils in package bind. Others call classes with unclear short names, such as w7.c_2 and w7.b_2. All of these bindings should use the standard ButterKnife runtime helpers, so they stay consistent and readable and depend only on the library.

Today PrivateMessageNoticeFragment_ViewBinding imports bind.ButterKnifeUtils. It binds rvList, contentLayout and refreshLayout through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. That signature is the same one butterknife.internal.Utils.findRequiredViewAsType exposes. So for this file I switch the import and the qualifier and keep the arguments as they are. Nothing else in the class needs to change. The neighbouring bindings, LikesMessageFragment among them, get the same treatment.

The chat-style bindings are less direct. They use c_2.d/c/a and an anonymous b_2 overriding b(View). Those map to Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener overriding doClick. That mapping is my inference from how the calls are used, so I should check each one before relying on it. Once every caller has moved, bind.ButterKnifeUtils and the w7 classes may be unused. Whether they can be deleted still needs a look. A test should inflate each fragment and check that the bound fields are non-null and of the right type. It should also check that a missing required id still fails with the field description, and that the clicks still reach onClick.